The effects and settings adapters route their clicks through shared id-switched dispatchers. One of them, ClickHandler, handles unrelated targets by casting an Object according to an integer case. This ties the adapters to the dispatchers and makes every case a silent cast that is easy to get wrong. Each adapter's row clicks should be handled close to the adapter that owns them, with the same behaviour as today.

Today ClickHandler switches on an id. Case 3 casts its target to EffectsAdapter and calls onReset on the optional listener. Case 6 casts it to SettingsAdapter and calls onResetAll. OnClickDispatcher works the same way: case 0 handles filter selection and case 2 handles number-row selection. A mismatched id with the wrong target only fails at runtime, and these dispatchers make the adapters depend on unrelated packages. I'm moving each adapter's click handling into listeners that the adapter owns. EffectsAdapter gets ResetClickListener and FilterClickListener, and SettingsAdapter gets RowClickListener and SwitchRowClickListener. That lets me drop cases 3 and 6 here, cases 0 and 2 in OnClickDispatcher, and the EffectsAdapter import. I could keep the ids and just tidy the casts, but that would leave the fragile coupling in place.

The behaviour I must keep is this. A null listener means the click does nothing, except that a filter click still refreshes the view's selected state. A filter click before bind has no item, so it is ignored. The selected state comes from the bound item and is not toggled. Whatever still constructs ClickHandler with 3 or 6 needs checking so that nothing hits the missing cases. Tests should cover reset and reset-all with and without a listener, and filter clicks both before and after binding.